The quiz screen code, and several other classes that read the course XML, are full of explicit casts to Node (and one to String) on values that already have that type. These casts are redundant. They trigger compiler and IDE warnings and make the XML-reading code harder to read. We want them gone across the codebase, with exactly the same parsing and navigation behaviour as before, so that real warnings stand out.

In this class, `parseQuestionResults` casts the result of `selectSingleNode` to Node and then casts `objectnode` to Node again before passing it to `parseQuizObjectNode`. The topic loading wraps `contentNode.selectSingleNode(".//topics")` in a Node cast, and the question loading casts `objectnode` before `parseQuizQuestions`. `selectSingleNode` already returns Node, so those casts do nothing. The third `objectnode` is filled from a call that takes `XPathConstants.NODE`. I still need to check that its declared type is Node. If it were Object, dropping that cast would break the build rather than just clean it up. The same pattern shows up elsewhere: a cast on `selectSingleNode(...)` before `getStringValue`, a cast on `chapterNode` before `asXML`, a String cast on a `getStringValue()` result, and a cast on `selectNodes(xpath).get(0)` in `XMLParser`. That last one is only redundant if `selectNodes` returns a typed list in the dom4j version we use, which I should confirm.

I'm removing the casts rather than suppressing the warnings, because suppressing would keep the noise in the code. A cast on null does not throw, so the null checks, such as `objectnode != null` and `contentNode!=null`, behave the same afterwards. Any exceptions that are already caught also still occur as before. This should be a compile-only change. The main check is a clean build. Existing tests around quiz results, topics and question parsing should pass unchanged, including the cases where a node is missing.